The walkers grid adapter gets its image loader before it has a Context. Field initializers run before the constructor body, so the singleton is always called with a null Context. That can crash, or it can set up the shared request queue with no valid Context. The adapter should get its loader from the Context passed in.

In GridWalkersAdapter, mImageLoader is set in its field declaration by calling VolleySingleton.getInstance(mContext).getImageLoader(). Java runs field initializers before the constructor body. So when that call happens, mContext is still null, because the constructor assigns it only afterwards. The singleton therefore gets a null Context. Whether that throws or quietly builds a broken request queue depends on how VolleySingleton uses it, and I still need to look at that. Either way, the loader does not come from the caller's Context as intended.

The fix is to leave the field declared without an initializer. The constructor then sets it right after it assigns mContext. I use the constructor parameter so the loader gets the real Context. Nothing else in the file needs to change, since the other code reads the field only after construction. A test should build the adapter with a real Context and check that mImageLoader is non-null and that creating the adapter does not throw.